The confirm-physical-appointment screen's layout now carries six more tagged views: several plain views, a RecyclerView and a TextView. The data-binding implementation does not yet account for them. Its generated base class expects them, so the screen cannot build or bind them. They need to be wired in so the new layout sections work.

Today FragmentConfirmPhysicalAppointmentBindingImpl sizes the mapBindings array at 25. Its constructor hands the parent a fixed run of view references ending at bindings[11]. The layout has gained six views, and the base class constructor probably now takes six extra parameters. The views go into slots 25 through 30, after the existing entries, in the order View, View, RecyclerView, View, TextView, View. The array must grow to 31 so index 30 is in range. Renumbering the existing slots instead would disturb the sIncludes and sViewsWithIds tables and every index already used. The comment still says 25 slots and should be updated.

The same pattern applies across the other binding impls, like the package detail, appointment detail and continuous-care ones. Each one grows its array and appends casts, so the mapping tables (probably the sViewsWithIds entries) have to agree. I should check that RecyclerView is imported here. A test should inflate the layout and confirm that the new fields are non-null and of the expected types, with no out-of-range index.